Stored trade settings such as the margin call count, first buy amount, profit ratio and callback are read and written through Java-style getter and setter calls scattered across the trade screens. This is awkward in Kotlin and inconsistent with the rest of the code. The settings should be used as plain Kotlin properties everywhere, with unchanged behaviour for margin call lists and trade start.

In this activity the margin call count is read through getMarginCall()!! in five places. It caps the loop over saved entries in tradeJson, where entries whose 1-based number is past the count are skipped. It sets the top of the range for filling calls from tradeJson.length() up to the count. And it bounds the 1..count loop that builds the default list when nothing is saved. The comments and a log tag also name the getter. I switch each of these to property access on marginCall and keep the `!!`. The value stays nullable, so a null count still throws exactly as before, and the comparisons (`<=`, `>=`, `until`) stay as they are.

I prefer one property-style API over keeping the getter functions alongside it. Two ways of reaching the same stored value would only drift apart. The property probably needs to read the stored value on every access rather than caching it, because TradeSettingActivity writes the count from text watchers, and this screen has to see that update. The same switch is needed for callers in TradeSettingActivity, DistributedProfitActivity and CoinDetailActivity, and for SessionManager's access token. Any remaining callers in the project still need a look. A test should check that the margin configuration list comes out the same as before for a count below 1, a count equal to the saved array length, and a count larger than it.